The screen where a user edits their own profile reaches into internal, unclearly named members of the popup menu. It also attaches its presenter with an unclear argument and reads the API client through a presenter field that no longer matches the rest of the project. As a result the screen does not build cleanly alongside the other screens being brought in line. The photo menu, photo upload, email change and profile save should keep working exactly as before. They should only rely on documented framework calls and on the presenter's current name for its API client.

The fragment does four networked or menu-driven things, and all of them touch names that are unclear. Photo upload, email change and profile save each cast `presenter.api` to `HuntingApiClient`, then enqueue a call through `RequestExecutor` with that client's callback request. The photo popup reads `popup.b` as a `MenuBuilder` and assigns `popup.d = new AddCommentCallback(this)` as its click handler. The two items are enabled or disabled by `isLoggedIn()`, localized, and then shown. On creation the presenter is attached with `attach(this, a0)`, where `a0` has no clear meaning.

The cause is the same in each spot: the code leans on field names that are not part of any public contract. `b` and `d` on `PopupMenu` are not API I can depend on. PopupMenu offers `getMenu()` and `setOnMenuItemClickListener`, which express the same intent. The presenter's client field is being renamed to `apiClient` in the other presenters. The report-item fragment, for example, moves to `itemPresenter.apiClient`, so this fragment has to follow. For `a0`, the attach call probably wants the fragment's lifecycle, and the sibling fragment passes `getLifecycle()` for the same purpose. I'll do the same here.

I'll keep the `MenuBuilder` type and cast `getMenu()` to it rather than switch to a plain `Menu`. The localizer's `localizeMenu` and the other menu code work on a `MenuBuilder`, and PopupMenu's menu is probably backed by one, so the cast should hold. The order stays deliberate: items are enabled, the listener is set and the menu is localized before `show()`, so the shown menu is translated. Disabled items stay visible but inert for users who are not logged in. The requests themselves are unchanged: the same `RequestBodyCallable`, `SwitchedCall` and `ItemCallable` wrappers, the same callbacks, the same `true` flag to `buildCallbackRequest`. Only the field the client is read from moves.

Outside this file, `EditCurrentUserPresenter` and its base need to expose `apiClient`. Its `attach` signature needs a look to confirm it accepts a `Lifecycle`. Any remaining reference to the old `api` field elsewhere will break the build. A test should open the photo menu while logged out and while logged in, and check that both items exist, that their enabled state follows login, and that titles are localized. It should check that a tap reaches `AddCommentCallback`. It should also verify that upload, email change and profile save each enqueue through the presenter's client with their matching callback.